Callers of the KURs service exchange messages using bare numeric codes such as 303, 100, 101, 200, 204 and 304, scattered across activities, fragments and helpers. A reader cannot tell what each code means, and a typo goes unnoticed. Each code should be referred to by a descriptive name.

Right now KURsFragmentDemo builds its request with Message.obtain(null, 303) and matches the reply with case 303. A comment explains that 303 is both the request and the reply code, but nothing connects the literal to the version action on the service side. The same pattern repeats elsewhere: 100 and 101 for release and version checks, 200 and 304 for captcha, 204 for game site, 209, 215 and 217, and -1 in arg1 for failure. I am adding named constants on KURs, such as KU_ACTION_VERSION, and pointing every call site at them. That puts the protocol in one place without changing any values. An enum is not an option, because the values have to feed Message.what and appear as switch case labels, so they must be compile-time int constants.

Each constant has to keep exactly the number it replaces. The sent request and the handled case then still line up in KURsFragmentDemo and KURsActivityDemo. It also keeps the arg1 failure check in ReleaseHelper and the captcha handlers working. Any Kotlin file that does not already import KURs needs the import added. The service side probably still compares against literals and needs a look. A test should assert the constant values match the old literals, and that a version request still reaches run(VersionResp).